The country list loader still passes its own unit placeholder, `lang.UnitValue`, into the coroutine body. Meanwhile the codebase uses several unit types: `lang.UnitValue`, `results.UnitValue`, `core.Unit` and `core.Empty`. Every suspend block and lambda should use the standard Kotlin unit value, so results compare consistently across modules.

Today `CountryListLoader.combine` casts its arguments to `TaskScope` and `ContinuationRef`, builds a fresh instance through `create`, and calls `apply` with `UnitValue.INSTANCE` from the `lang` package. That object exists only as a project-local type. Other classes return `results.UnitValue.VALUE`, `core.Unit.a` or `core.Empty.INSTANCE`. Code that checks a result against the Kotlin unit, or that mixes these values, probably sees several different "no value" objects instead of one. I want a single canonical instance, and `kotlin.Unit.INSTANCE` is the one the runtime already uses. I am not adding an adapter between the local types.

In this file only the import and the one argument to `apply` change. The cast and `create` call stay as they are. The same swap has to happen in `CountryFilter`, `DataStoreCancelHandler`, the observer lambdas, the home update lambdas and the other classes. After that, I still need to check whether anything else references the old unit classes before they can go away. A test should confirm that `combine` passes `Unit.INSTANCE` into the body, and that unit-returning paths return that same instance.